The multipos client service test assembles its NoteTicket by hand: it sets a sale method, attaches a bare UserLog with id 1, and builds a Service. That ticket is not created the way the app creates one, so the test may miss fields or invariants that real tickets carry. The test should create the note through the normal creation path, with a real logged-in operator, so it exercises realistic data.

Right now the test calls the NoteTicket constructor and then calls setSaleMethod, setLog with a new UserLog(1), and setService one after another. That skips whatever initialisation the app's own creation path does. The UserLog is a fresh object with only an id, not the operator record from the database, so any code later in InsertNoteTask or the sync that reads operator fields gets a half-filled log. The fix is to set the logged operator through MyApplication's user log manager using database.logHelper.get(1), then build the note with NoteTicket.newInstance(activity, service, saleMethod, false). That factory probably reads the logged operator itself, which is why the operator has to be set first.

Patching the manual construction with more setters would keep the test out of step with production, so I'd rather go through the factory. The UserLog import is no longer needed, and the fully qualified Service reference can use the existing Service import. The meaning of the trailing false argument still needs a look at newInstance. The test should confirm that the note reaches the server intact.